TypeFragment and HomeFragment each keep their own numbered field, progressBar3 and progressBar2, for the same R.id.progressBar view. These odd names leak into the handlers and tests. Both fragments should refer to that view by one shared name, progressBar, with show and hide behaviour unchanged.

Today TypeFragment assigns progressBar3 from R.id.progressBar in initViews and makes it visible just before a category-children request goes out. ChildCategoryHandler.onFinish hides it, and ParentCategoryHandler passes it to AppUtil.isErrorResponse. HomeFragment does the same with progressBar2: loadNewImages shows it only when the network is available, NewExpressionHandler.onFinish hides it, and both expression handlers pass it to isErrorResponse. The numbering carries no meaning; both fields point at the same layout id. I plan to drop the per-fragment fields and use a progressBar field that probably already lives in BaseFragment. I still need to check that it exists there and that the handlers in the same package can reach it, not just subclasses.

Every reference has to move to the new name: both initViews methods, the visibility calls, the four handlers, the comment in loadNewImages, and TypeTabTest and HomeFragmentTest. Behaviour must stay identical. The tests should keep asserting View.GONE in three cases: after the unknown-parent toast for id 99, after the no-network toast in TypeFragment, and after HomeFragment starts with no network. They should read the shared field.